The generated Epoxy model classes for the list rows, such as the product category title skeleton, the product category title, the available shop row and the cyclone bottom bar, are typed against a holder nested in the app's own `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel`. That couples every row to a project-local wrapper instead of the Epoxy library's data binding support. These rows should use the library's `DataBindingEpoxyModel.DataBindingHolder` directly, so they bind, unbind and report visibility exactly as before without depending on the in-house base class.

Right now `ProductCategoryTitleSkeletonModel_` imports `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel`. It uses that class's nested `DataBindingHolder` as its view holder type everywhere. That covers the `GeneratedModel` type argument, the four listener fields, and `handlePreBind` and `handlePostBind`. It also covers `unbind`, the `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` listener setters, and the two visibility callbacks that pass straight through to `super`. The class carries no data fields. Its behaviour is the pre-bind state check, calling the bound listener in post-bind, and delegating unbind and the visibility callbacks to the parent.

I need this because the rows are moving onto Epoxy's own `com.airbnb.epoxy.DataBindingEpoxyModel`. The generated subclass must then name the same holder type that its parent's bind, unbind and visibility methods take. Otherwise the `@Override` methods stop matching and the class no longer compiles. The holder type threads through every generic signature, so the whole file has to agree on one holder. I'm fairly sure the hand-written `ProductCategoryTitleSkeletonModel` parent, and the parents of the other rows, switch their superclass at the same time. I still need to confirm each one before building.

I'm keeping the change to a type swap. I'm not touching the generated structure. The import changes from the project class to `com.airbnb.epoxy.DataBindingEpoxyModel`, and each `BaseDataBindingEpoxyModel.DataBindingHolder` becomes `DataBindingEpoxyModel.DataBindingHolder`. Method bodies, the validation message in `handlePreBind`, and the `super` delegations in `unbind` and the visibility callbacks all stay as they are. I could keep the project base class and have it extend or alias the library type. That would keep a second name for the same thing and leave every generated file pointing at a wrapper with no purpose. Referring to the library type directly is simpler and matches what the generator would emit for a library `DataBindingEpoxyModel` subclass.

The same edit applies to the sibling generated models that share this holder: `ProductCategoryTitleModel_`, `AvailableShopModel_`, `CycloneBottomBarModel_` and probably others in the home, campaign and product detail screens. Any controller or fragment code that writes `OnModelBoundListener<..., BaseDataBindingEpoxyModel.DataBindingHolder>` lambdas explicitly needs the same rename. Once nothing references `BaseDataBindingEpoxyModel`, I'll check whether it can be deleted. Any layout or binding variable it set up in its own `setDataBindingVariables` needs a look too, so the parents keep populating bindings the same way.

One edge case is nullability. The visibility callbacks here carry `@NonNull` on the holder parameter. I keep that, since the library signatures take a non-null holder. The other subtle point is the layout. Epoxy's data binding model inflates through the layout id the model reports, so the parent must still provide the right `R.layout` entry. I'll confirm the parents still provide the right layout id after switching superclass, because a wrong one would show up as a blank or crashing row at runtime rather than a compile error.

For tests, compiling is the main guard, because any mismatched holder type fails `@Override`. Beyond that, a controller test should build a list containing the skeleton and title models, bind them, and check that an `onBind` listener receives the model and the holder at the expected position. It should also check that changing a title model after it is added still triggers the "changed between being added to the controller and being bound" failure. Equality between two skeleton models, with and without a bound listener, should behave the same before and after the swap.